Config keys, intent extra keys, store keys and event codes across the app are written as bare numeric strings such as "203", "303" and "13". This makes the code hard to read and easy to get wrong. Each should be referred to by a meaningful shared name, without changing any behaviour.

In AudioRecordUtil, the recording-finished path checks ConfigDaoUtil.getInstance().queryConfigByKey("203", "0"). When that returns "1", it hides mStateTV and shows the record-success bottom and center views. Nothing says what "203" means. The inline comment suggests it is an entry switch, and the surrounding behaviour suggests it controls asking for confirmation before an audio message is sent. The same numeric-key pattern runs through the codebase for intent extras, store keys and EventBus messages. So I'm replacing each literal with a named constant in a central place: Constants for keys and MessageEvent for event codes.

The constant's value has to stay exactly "203", and the default stays "0". Stored config rows then keep matching, and the visibility logic is untouched. Here that means importing Constants and using CONFIRM_BEFORE_SEND_AUDIO. The other call sites get their own constants. The main risk is a typo in a constant's value, so I'd want a small test pinning each constant to its old string.